The confirmation and prompt dialogs in AppServices are typed everywhere as TwoButtonDialog, but that name no longer fits what the shared dialog type is. The listeners that hold and dismiss these dialogs should use the shared dialog type's new name, so the codebase stays consistent and keeps compiling.

DismissFocusListener in the calendar package is built with a CalendarItemUpdateActivity, a dialog and an option int. It keeps the dialog in a final field typed TwoButtonDialog, imported from app.Lordelix.AppServices. The shared dialog type is being renamed to MessageDialog, probably to describe a general message dialog rather than a button count. Once that happens, every reference to the old name fails to compile. The only thing to change here is the type of the import, the field and the constructor parameter. The activity, the option and what the listener does with the dialog all stay as they are.

The same edit has to go into every listener that holds one of these dialogs. That covers the account-delete, notes save and delete, exchange retry and confirm, entry delete, and email action-mode listeners. Some of them use the fully qualified name, so searching only for imports would miss them. Whatever creates these dialogs and passes them in probably needs updating too. A clean build is the main check. A simple test can confirm that clicking still dismisses the dialog.